The network code in BowlingCanvas (high-score fetch, alias registration, score submission) checks whether a background request succeeded by comparing `task.status` against a bare `0`. That magic number hides what success means and makes the checks easy to get wrong as more status values appear. The success check should read clearly and stay in step with the task's own definition of success.

Four places in BowlingCanvas start a thread for a SyncTask, block in Dialog.showProgress, and then branch on `task.status == 0` to decide whether to parse `task.response`, save the alias, or read the high scores. The meaning of 0 lives only in the SyncTask code that sets the status, so a reader of these call sites has to go look it up. If the success value ever moves, these comparisons would break silently. I'm making the comparisons refer to a named success constant, STATUS_OK, on SyncTask.

This only works if SyncTask defines STATUS_OK as the same value its thread writes on success. Because no other code file changes along with this one, that constant probably already exists, but I still need to check it and confirm that nothing in SyncTask writes a literal 0 that could drift from it. I could add an `isOk()` helper instead, but that adds API for no real gain. A named constant keeps the comparison visible and changes nothing at runtime. Behaviour should stay exactly the same. A test should pin down that a successful request still goes down the success branch and a failed one still goes to the else branch at each call site.